When someone enters a video room, the room-id prompt (roomId of 0) and the mobile-data confirmation are not raised through the same call that other dialogs now use. Both should appear right away, so the user is never left waiting after the spinner hides.

Today the entry method first checks roomId. If it is 0, it hides the waiting indicator and passes a RoomIdInputDialog to AlertDialogUtil.getInstance().enqueue. If the network is unavailable, or is wifi, or AppSettings.initialized is set, it calls enterRoomAsync directly. Otherwise it hides the waiting indicator and passes a VideoEnterRoomTask to enqueue. Other callers, such as the mood edit in ChatPersonCardFragment, are moving from enqueue to show. Enqueue probably no longer matches how dialogs should be raised, and it may leave the prompt behind another dialog after the spinner is gone.

I will switch both calls to show and keep the rest as it is. The hideWaiting calls stay ahead of the dialog, and the three-way branch condition keeps its exact logic. I still need to check whether anything depends on enqueue ordering, for example two prompts arriving together. A test should cover three cases: roomId 0 gives the input dialog, mobile data without initialization gives the confirmation, and wifi, no network or an initialized app enters the room with no dialog.